The VPN screen's activity is cluttered with noise that makes it hard to read and review. It casts `findViewById` results and SDK lookups that need no cast, and it writes out fully-qualified `c.a.i` class names even where those classes are already imported. Some callbacks cast their result into local variables that are never read, and some imports exist only for those leftovers. The IDE flags all of this. I want the activity tidied so it reads plainly and compiles without these warnings. Runtime behaviour must stay exactly the same: sign-in, status refresh, server info, traffic checks and reconnects.

Right now `onCreate` casts `findViewById(R.id.tvTotalIn)` and `tvTotalOut` to `TextView`. Every place that needs the SDK writes `(c.a.i.o6) k6.a()` or `((o6) k6.a())`, sometimes fully qualified even though `o6`, `k6`, `x3` and `a4` are already imported. `checkLoggedIn` and the remaining-traffic method each pull `c_4` into a `p3` local only to cast it to `x3` on the next line. Two callbacks do nothing useful with their casts. One sign-in `a(Object result)` casts to `c.a.f.c.i.f_2` into `resultfreevpn`, and the account callback casts to `e_2` into `userAccount`. Neither variable is read afterwards.

The cause is just accumulated verbosity. `findViewById` is generic, so the target field's type drives inference and the explicit cast adds nothing. I'm relying on `k6.a()` returning `o6` directly. If it does, `o6 sdk = k6.a();` and `k6.a().c_4` compile with no cast. If it only returns a supertype, those casts have to stay, so I'll confirm the declared return type before trusting it. `SplashActivity` and `RegionChooserDialog` are getting the same treatment, so the pattern should be consistent across the project.

I'll keep the `x3` cast on `c_4`, because the methods called (`a(config, cb)`, `b(cb)`, `b()`, `a_5`) seem to belong to `x3` and not to the field's declared type. The two-step `p3` then `x3` dance collapses to one cast: `((x3) k6.a().c_4).b(callback)` in `checkLoggedIn`, and a single `x3 sdkService` local in the traffic method, since that one is used three times. The session proxy becomes `a4 sessionProxy = k6.a().b`. Once the `p3` locals and the `e_2` cast are gone, the `p3` and `e_2` imports become unused and should go too. `a4`, `o6`, `k6` and `x3` all remain in use.

The one edge case worth thinking about is the dead casts in the callbacks. A cast to `f_2` or `e_2` is also an implicit runtime check. If the SDK ever handed these callbacks some other type, the old code would throw `ClassCastException` before calling `hideLoginProgress`/`refreshStatus` or `showServerInfo`, and the new code would not. I believe these callbacks only ever receive the cast types, so in practice nothing changes, but it's worth a quick check of what the sign-in and account calls deliver. I'm not going to keep a cast purely as a hidden assertion; if a type check were wanted it should be explicit.

Elsewhere in the file I'm leaving the logic alone. That means the `"m_ui"` tags passed to `sdk.b.a`, the reconnect branch on `t2.CONNECTED`, the log message in the traffic method, and `sdkService.b().b(response -> sdkService.a(callback, response))`. Only how the SDK object and views are obtained changes. Other files are getting matching treatment: `BaseVpnActivity`, `SplashActivity`, `RegionChooserDialog`, `AppsList` and `HostNameCallback` drop their own redundant casts and unused locals.

There's no new behaviour to unit test, so the main check is that the project compiles cleanly and the lint warnings for redundant casts and unused imports and variables disappear from this file. A quick manual pass should still confirm a few things: the totals text views populate, sign-in still hides the login progress and refreshes status, the account callback still shows server info, and choosing a server while connected still triggers the reconnect toast and session restart.